When a shop agrees to a refund-only after-sale request (apply_type 2), nothing is sent to the server. The loading dialog appears and stays up, and the refund is never approved. Agreeing to a refund-only request should approve it on the backend, the way return-and-refund and exchange requests already are.

In ShopAgreeApplyAct the agree action builds an AgreeChangeGoodReqDto from the id and the remark text, then shows the loading dialog. It calls agreeBackGoodBackMoney for apply_type 1 and agreeChangeGood for apply_type 3. Type 2 falls through without a call, and a comment even says so. The dialog is shown before the branch, so for type 2 it waits for a callback that never arrives. ShopHttpUtils has agreeBackMoney1, and it takes an IdReqDto instead of the agree DTO. So I'll add a type 2 branch that builds an IdReqDto carrying only the id and passes this with the same request code 1.

I won't try to squeeze the remark into that call. Its request type has no field for it, so the remark is dropped for refund-only requests. Because the code is the same, the existing callback should handle the result the way it does for the other types, but I still need to check the success handler and its EventBus post. I also need to fix the comment: now only types outside 1–3 leave the dialog hanging. A test should check that type 2 calls agreeBackMoney1 with the right id and that types 1 and 3 behave as before.